The JSON helper's serialize method is named `toJson2`, which reads oddly next to its counterpart `fromJson` and makes call sites look like a second variant. Callers should serialize through a plainly named `toJson`, with output exactly as it is today.

Today `logExerciseResult` and `logStatisticsResult` serialize their objects with `JsonUtils2.toJson2` and store the string as a single tag value. The same call appears in many other places: request bodies, `SharedPrefs` entries, fragment arguments, analytics extras and `BeanCopier`, which round-trips through `fromJson`. The only problem is the name. The "2" suffix suggests an alternate variant and pairs awkwardly with `fromJson`. I'll rename it once in `JsonUtils2` and update every caller together, so only one spelling is left. I'm not keeping a deprecated alias, because that would leave two names for the same thing.

First I need to check whether `JsonUtils2` already has a `toJson` with different settings, such as a different Gson configuration or null handling. If it does, the rename would silently change output. Any difference matters because persisted values, like tickets, history records and expanded keypoint ids, are read back later. The output must stay byte-identical. A test should serialize a representative object, for example a `Statistics` instance or a map of extras, and check that the string matches the current output and still round-trips through `fromJson`.